The banner in the game screen is loaded through an in-house request wrapper and an unclearly named method on the ad view, not through the ads SDK's own request API. The banner should be built and loaded with the SDK's standard request type and load call, so the code is readable and matches how the SDK is documented to be used.

Right now GameActivity finds adView, builds a request with the in-house request builder, wraps it in that same in-house request type, and passes it to an opaque method b on the AdView. It is unclear what b does, and the request type is not the one the SDK documents. I want the SDK's own request builder and request type from the same package as AdView, and its named loadAd call. The builder-into-constructor pattern stays as it is, so the change is limited to types and the method name. The visibility gating through AdUtils.shouldShowAds does not change. The banner is still made visible only when ads are allowed.

Once nothing here uses the in-house request type, its import goes away. Whether other places use it or b still needs a look. Probably they follow the same pattern and should switch too. I also need to check that a public constructor taking the builder really exists on the SDK request type. A test should confirm that the banner loads and that visibility still follows shouldShowAds.